In the screenshot analysis history list, preview images can end up with the wrong picture or the wrong size after scrolling. A recycled row can receive a late-arriving drawable from an earlier item. Also, the image address resolved for display is not the one actually loaded. Each row should reliably show and size its own image.

Right now the adapter resolves a `path` from `imgUrl`, falling back to `imgUrl` itself, and only checks `path` for emptiness. Glide and `urlToDrawable` still receive the raw `imgUrl`, so the resolved value is ignored. I'll pass `path` to both. The bigger issue is that `urlToDrawable` answers asynchronously and then calls `imageHelper.caclulate` on `imgPreview` whenever the drawable is non-null. If the view has been rebound to another item by then, the old drawable and its dimensions get applied to the wrong row.

I'll mark the view with the path it is currently bound to, using a keyed tag (`R.id.iv_img`). A keyed tag probably avoids clashing with any plain tag Glide may use on the view. In the callback I'll drop the result when the tag no longer matches. That seems better than trying to cancel, since `urlToDrawable` probably gives me no cancellation handle. The tag is set before the emptiness check, so a row rebound to an empty path still invalidates any pending callback. Kotlin's `!=` compares the strings by value. Two rows sharing the same path would accept each other's result, which is harmless. A test should bind a view to A, rebind it to B, then deliver A's drawable and assert that no sizing is applied. A second test should check that the resolved path, not the raw URL, is what gets loaded.